The app's network checks call a helper class named NetworkUtils2 from com.zendavex.mobile.comm.tools. The name suggests a second, parallel utility, which confuses readers. ChangeTagActivity and many other activities, fragments and MenuUtil call it before loading or saving data. We want every caller to use the plain NetworkUtils class in the same package, so there is one obvious place to look for connectivity checks. The behaviour should stay the same: a toast when offline, and the Wi-Fi SSID check in the menu.

In ChangeTagActivity, startLoadInterests, startLoadSelectedTags and startSaveTags each guard with NetworkUtils2.isNetworkConnected(mContext). On failure they show tips_network_invalid as a short toast and return. The class is also imported from com.zendavex.mobile.comm.tools. The fix is a rename of the class reference in the import and in the three call sites. The method name, argument and early-return path stay exactly as they are. The same work applies across the other callers. Some use isNetworkConnected, others isNetworkAvailable, and MenuUtil also uses isWifi and getWifiSsid. Each keeps the method it already calls. I'm not merging isNetworkConnected and isNetworkAvailable into one call while doing this, because the two may not behave the same, and that would be a separate change.

I still need to confirm that NetworkUtils in comm.tools has static isNetworkConnected, isNetworkAvailable, isWifi and getWifiSsid with the same signatures and behaviour as before. Otherwise these call sites won't compile or will act differently. It is simplest if the NetworkUtils2 class is renamed and every reference is updated together. A project-wide search for NetworkUtils2 should come back empty afterwards, since more files than these depend on it. A build is the main check. A test should pin that with no connection, startSaveTags and the two load methods toast and return without starting their tasks.